The tracing processor that wraps registrar components in trace sections uses a project-local component type and an unchecked cast on the registrar's component list. It should work directly with Firebase's own `Component` type, which the registrar already returns. That lets tracing depend only on the Firebase components API and drops the cast.

Today `processRegistrar` builds a list of `ComponentDefinition`. It casts `registrar.getComponents()` to `List<ComponentDefinition>` and iterates over it. For every component with a non-null name, it replaces the component with a copy made through `withFactory`, whose lambda calls `wrapWithTrace` with the original component. Components whose name is null pass through unchanged. `wrapWithTrace` opens a trace section named after the component, runs the original factory, and ends the section in a finally block, so begin and end stay paired even if the factory throws. The only problem is the type. The registrar hands back Firebase `Component` instances, so the cast to our own definition type is unchecked and ties tracing to a class it should not need.

I'm switching the list, the loop variable, `originalComponent`, and the `wrapWithTrace` parameter to `com.google.firebase.components.Component`. I'm also dropping the cast and the `ComponentDefinition` import. `getName` and `withFactory` need a look on `Component` to confirm they exist with the signatures the loop relies on. Any other callers of `wrapWithTrace` probably need updating too. A test should check three things. Named components get wrapped, and their factory still returns the original instance. Null-named components pass through untouched. When a factory throws, the section still ends.